When a request's reply is not valid JSON for the expected bean, Gson throws inside the success callback, and the screen waiting on it never hears back. This leaves it stuck on a loading state. Failed or malformed replies should reach the callback as null, the same as an empty reply, so the UI can recover.

Request's onSuccess passes the reply straight to new Gson().fromJson and hands the result to show. An empty body already gives show a null. A malformed body makes fromJson throw JsonSyntaxException inside the HTTP callback, so show is never reached. Meanwhile failed is empty by default, and its comment says the Controls other than HiPiaoMemberControl ignore it. So a failed request also leaves the caller without a callback. I want one rule for all of these cases: the caller's show method gets null.

I'll catch JsonSyntaxException around the parse, call failed with the exception message, and return. I'll make the default failed call show(null). That way one override point covers both network failure and a bad body. HiPiaoMemberControl probably overrides failed already, so it keeps its own handling, though I still need to check that it tolerates being reached this way. I only catch JsonSyntaxException, not everything, so exceptions thrown by show itself are not turned into a second, null callback. The older BusinessControl classes need the same treatment in their own callbacks. Tests should cover three cases: malformed JSON gives show(null), an HTTP failure gives show(null), and valid JSON still gives the bean.